The main panel content class is out of step with the rest of the Swing layer. The radio button, context-menu handler and scalable background-icon classes it uses (SwingRadioButton, ContextMenuHandler, ScalableImageIcon) have been renamed elsewhere. The list box table also no longer offers the old current-column accessor, and the panel field's old list-box-table getter has changed. As a result the panel does not build. It needs to use the current types and accessors. Behaviour must stay the same: background images, context menus, tab order through radio groups, and the column numbers reported for focused list boxes and panel fields.

This class uses several helpers that are being renamed together across the Swing layer. It builds its context-menu mouse handler from ContextMenuHandler and wraps background images in ScalableImageIcon, calling setSelected(stretch) before handing the icon to contentLabel. Its tab-order policy treats SwingRadioButton specially. It also reads list box column positions through table.getCurrentColumn().getIndex(), and for a SwingPanelField it reaches the table through getListBoxTable(). Elsewhere these have moved on. The component factory now creates RadioButton for radio buttons and calls ScalingImageIcon.setScalingEnabled. FocusCandidateHandler resolves radio groups through RadioButton and ExclusiveButtonGroup. SwingListBox and TableUI read the cursor through getFocusTracker().getRow() and getColumn(). Until this class catches up, it refers to types and methods that no longer line up.

The fix is to follow the renames rather than add shims. The mouse handler becomes PopupMenuController, built with this just as before. The background icon becomes ScalingImageIcon, with the same image and id constructors and the same setSelected call for stretching. Every SwingRadioButton reference in the traversal policy becomes RadioButton. That covers the instanceof checks, the casts in resolveRadioGroup, the group walk and selectedButton. Keeping old-name subclasses or adapters around would work, but then two names would exist for one thing. Other files are already moving to the new names, so a straight rename keeps the codebase consistent.

The radio-group logic must keep its shape. Tabbing into a group still lands on the selected button, or on the first element if none is selected. The comment's assumption still holds: the group contains at least the button that led here, so nextElement() on a fresh enumeration will not fail. Tabbing out of a group still skips the remaining members of the previous ExclusiveButtonGroup. The casts through DefaultButtonModel to ExclusiveButtonGroup stay as they are. The group type itself is not renamed here; FocusCandidateHandler is what moves off ButtonGroup2 onto it.

The column lookup is the one place where the meaning could drift. Both the SwingPanelField branch and the SwingListBox branch now read panelFieldColumnNumber from table.getFocusTracker().getColumn(), matching how TableUI and SwingListBox read the cursor. For the panel field, the table comes from getTable() instead of getListBoxTable(). listBoxColumnNumber still comes from table.getIndent(), and the null check on table stays. One edge case needs a look. When no cell is active, the tracker may report a sentinel column; SwingListBox tests hasPosition() before activating a cell. The old getCurrentColumn() path may have behaved differently in that state, so I should confirm what callers of this method expect when no cell has focus.

Other files need to change alongside this one: the remaining SwingRadioButton, ContextMenuHandler and ScalableImageIcon users; the SwingPanelField accessor rename; and anything else that still calls getCurrentColumn() or getCellCursor() on the table. I will search the project for the old names to make sure none are left, since a partial rename will not compile.

Tests should check several things. Tab traversal into a radio group should pick the selected button, or the first button when nothing is selected. Tabbing from inside a group should jump past its remaining buttons. Setting a background image by Image or by id should honour the stretch flag. With a list box or a panel field in focus on a given cell, the reported indent and column numbers should match that cell. The context-menu handler should still be attached to the panel.